Zooming the sign grid crashes the sketch. Holding the zoom-out key eventually shrinks the sign diameter to zero or below, and some zoom levels where exactly two rows or columns fit also crash. Zooming should always work: at the smallest size, and at every size in between.

The grid layout in setUpPermutation takes the number of columns and rows by integer division of the screen size by signDiameter. It then spreads the leftover space by dividing by columns - 2 and rows - 2. When exactly two signs fit along an axis, that divisor is zero and integer division throws. With one sign, the divisor is -1 and the gap comes out as a meaningless value. zoomOut subtracts 5 from signDiameter with no lower bound, so repeated presses reach zero or a negative diameter, and the first division fails or gives nonsense.

I'll clamp both divisors to at least 1 with max. That keeps the current gap formula wherever it already worked. I'll also floor signDiameter at 5 in zoomOut, so the smallest zoom stays valid and no separate guard is needed in setUpPermutation. I'm not certain zoomIn has an upper bound, so it probably still needs a look. The test should zoom out well past the floor and assert the diameter stays 5. It should then zoom in until exactly two rows fit and check that the layout completes without an exception.